On the "设置密码" (set password) screen, the password strength indicator does not change while the user types. It should update live with every edit, including when the field is cleared, so users can judge their password before they submit it.

Right now the screen's setup sets the title to "设置密码" and wires the click listener on signInButton. Nothing listens to edits in passwordEditText, so the strength display only reflects whatever state it started in. I want a TextWatcher on passwordEditText, registered in that same setup block, that passes the current text to the strength routine, updatePasswordStrength. I'll do the work in afterTextChanged, because the Editable there holds the final content after each change, so beforeTextChanged and onTextChanged can stay empty. Checking only when the button is tapped would give feedback too late. A focus-change listener would only fire when the field gains or loses focus.

There are edge cases. Clearing the field produces an empty string, so I need to check that the strength routine handles empty input and resets the indicator. A programmatic setText, or text restored after recreation, also fires the watcher, which is fine. A Robolectric test should type weak and strong passwords, then an empty one, into the field and check that the indicator follows each time.